The password-change request in ChangePasswordFragment still chains its observable through the unclear `.a(...)` calls and the old `ResultCallback` wrapper. The other auth fragments are moving to the standard RxJava chain and the shared API subscriber. This one should follow suit so its network call reads and behaves consistently with them.

Right now changePassword serializes the params to bytes, shows the loading dialog, and calls `ServiceFactory.getAuthApi().changePassword(data)`. The result goes through two calls both named `a`. The first takes the fragment lifecycle binder from `RxLifecycleTransformers`. The second takes a `ResultCallback` whose `handleResult(boolean ok, PublicResp<String> resp)` logs and reacts. The name `a` hides what each step does. The same flow is being rewritten across the other auth fragments, so this one would otherwise be left on the old callback type.

The fix is to use `compose(...)` for the lifecycle transformer and `subscribe(...)` with `ApiSubscriber<PublicResp<String>>`, and to swap the import to `com.zenvira.tlib.rx.ApiSubscriber`. Because `ApiSubscriber` exposes the same `handleResult(boolean, PublicResp)` override, the body can stay as it is. The loading dialog handling and the logging should therefore be unchanged. I still need to confirm that `ApiSubscriber` reports failures to `handleResult` the same way `ResultCallback` did. A test should check that a successful response and a failed response both reach `handleResult` with the right `ok` value.